The test for the baby-dynamics feed covers only the posts, the unread count and a like. Nothing checks the comment flow. That flow starts when a teacher taps the comment action on a post and submits text in the input dialog. A regression there would go unnoticed. The test should confirm two things. A blank comment must not be sent, and the dialog must stay open. A real comment must reach the server for the right post, and the teacher should then see a success message.

Right now DynamicListActivityTest opens the feed against the stub server. It checks the rendered posts and the unread count, taps like on the first item, and asserts the like request's objectId and isLike plus the "1个赞" text. The comment path on the same item has no coverage at all. That path is the tv_comments view, a dialog with tv_content and tv_commit, a request to an endpoint ending in dynamic/reply, and a toast. Since no other file changes, I'm relying on production behaviour that probably already exists. The test should pin that behaviour down without altering it.

I want to extend the existing test method rather than write a new one, because the activity, the list and the first child are already set up. First I tap tv_comments and grab the newest dialog through AppFlow.latestDialog(). Then I press commit with the field empty and assert the dialog is still showing, which is the blank-comment edge case. Next I type "画得真好", commit, and settle. From the stub server's recorded requests I pick the reply request. I assert objectId "31" (the same post the like targeted), the content I typed, and type "COMMENT". Last, ShadowToast should report "评论成功".

I need the Dialog, EditText and ShadowToast imports, and the class doc comment should now mention comments. One thing I'm unsure of is whether the dialog stays open after a blank submit or just has nothing to send. Asserting isShowing covers the visible part. Finding the request by filter with findFirst() means a missing request fails loudly.